The time-out screen's recomposition lambda, PortalScreenLambda, does not line up with the current Compose entry points. It takes updateChangedFlags from the wrong class and calls TimeOutHost on a holder with the wrong name and argument list. It needs to use the runtime's helper and the real host signature so the screen recomposes correctly.

Today PortalScreenLambda.invoke ORs 1 into the captured $$changed, passes that through UpdatedContext.updateChangedFlags, and calls TimeOutScreen.TimeOutHost with the view model, the event callback, the composer and the flags. The composer's own changed argument is ignored, and that stays true. The problem is that the helper and the host are taken from the wrong places. The Compose runtime provides updateChangedFlags on RecomposeScopeImplKt. The top-level TimeOutHost lives on the Kt-suffixed file class, TimeOutScreenKt. That host also takes a trailing default-mask int, which suggests it has a parameter with a default value.

So I switch the import to RecomposeScopeImplKt and call TimeOutScreenKt.TimeOutHost with a trailing 0. I keep the low-bit forcing as it is. Passing 0 as the mask means every argument is supplied explicitly, which matches the two captured values. The sibling lambdas for the section header, the banner tabs and the country picker are being fixed the same way, so I keep this one consistent with them. A test should probably render the screen, force a recomposition through this lambda, and check that TimeOutHost runs with the captured view model and callback.